The dialog click listener for setting the device wearer validates its arguments and reports missing state through helper calls with unclear names, like `ed.f.e` and `ed.f.i`. Readers cannot tell what those calls check or throw. The calls should use clearly named standard Kotlin runtime checks, and the listener should behave the same as it does now.

Right now each branch of the listener calls `ed.f.e("this$0", this.activity)` before it uses the activity. When `chooseImageLauncher` was never set, the listener calls `ed.f.i("chooseImageLauncher")` and then `throw null`. Going by the argument shapes, these are probably a parameter null-check and an uninitialized-property error. Nothing in the names says so, though. The same helpers appear in sibling listeners and runnables, alongside other opaque members like `ed.f.a`, `ed.f.b`, `ed.f.d` and `kd.g_2`. I plan to switch all of them together to the fully qualified `kotlin.jvm.internal.Intrinsics` methods and `kotlin.reflect.KProperty`, rather than writing a local wrapper that would be just as opaque.

I need to watch the argument order. The old calls take the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Before I rely on the mapping, I still need to confirm that `ed.f` really has these semantics.

The trailing `throw null` stays as it is, so control flow does not change. Item 0 still opens the camera, item 1 still opens the picker, and any other item still does nothing. The default branch always launches the camera.

A test should check two things. First, a click with a null launcher throws the uninitialized-property exception naming `chooseImageLauncher`. Second, the camera and picker paths still fire.